After an app-open ad has loaded and closed, the next call to AppOpenAdOwner.load() throws "loadTask is running when load() called". A finished load never frees the owner, so no later app-open ad can be fetched. Each new load should work once the previous one has ended.

Today load() refuses to start when loadTask is non-null. That guard is meant to keep two loads from running at once. But loadTask is only ever assigned and never cleared when the task finishes, so the guard stays armed for good after the first load. The method also calls task.start() before it stores loadTask, so if the task finishes during start, nothing records that. I want loadTask set first, then a listener on task.onFinishSignal that nulls it, and start() called last, so that a finish during start still clears it. I keep the throw, because it still stops a real overlap. Clearing the field from the finish signal covers success, error and the timeout in AppOpenAdTask in one place, without touching each path.

The same file also moves to the renamed imports. Those are core.Logger aliased as AppLog, reporting.ErrorReporter aliased as CrashReporter, core.ApplicationContextAccess and core.DebugFlags. InterstitialAdLoader.AdShowCallback is now a class, so the object expression needs a constructor call, as AdLoadCallback does in AppOpenAdTask. I still need to look at whether pause() or other code clears loadTask. A test should cover three things: load, then finish, then load again succeeds; a load while one is still running still throws; and a task that finishes during start() leaves loadTask null.